Local broadcast action names such as "start.mic.capture" and "local.cast.stopped" are typed as raw string literals wherever they are sent, registered in an IntentFilter, or matched in a switch. This happens in the screen service, the cast fragment, and the scan and search fragments. A typo or case slip in any one place silently breaks a sender/receiver pair, and nothing catches it at compile time. Every action should come from one shared definition, so that senders and listeners cannot drift apart and the names are easy to find.

Right now ScreenService registers its mic receiver for "start.mic.capture" and "stop.mic.capture". It switches on the same literals in micReceiver and sends "local.cast.started" and "local.cast.stopped" through BroadcastActions.sendAction. CastFragment sends the mic actions, and its filter, along with the filters in ScanFragment and SearchFragment, lists the cast actions as their own copies of the strings. The comment in SearchFragment points out that matching is case-sensitive ("rtc.cast.STOPPED"), so a single mistyped copy just means a broadcast nobody hears.

BroadcastActions already exists as the helper every sender goes through, so I'll put compile-time String constants there: START_MIC_CAPTURE, STOP_MIC_CAPTURE, LOCAL_CAST_STARTED, LOCAL_CAST_STOPPED, plus the wifi, rtc, tab and sink actions the fragments use. A Java enum or a typed wrapper would read more cleanly, but it would not work as an IntentFilter action or a switch case label without conversions. Plain static final Strings work in both places unchanged. Each constant must keep exactly the old value, including the mixed case in the "rtc.cast.STARTED" and "rtc.cast.STOPPED" pair, so that anything still sending a literal, for example from other parts of the project, keeps matching. The remaining senders of the rtc actions and any other registrations still need a look so that they move over too.

A test should check every constant against its old literal value. It should also show that after registerMicReceiver, sending START_MIC_CAPTURE and STOP_MIC_CAPTURE reaches micReceiver, and that the receiver's null check on audioCapture still holds before casting starts.